The host harness walks the app's screens starting from the launcher activity, but it never starts the content providers the manifest declares. On a real device Android brings those providers up before any screen appears, so anything they initialise, such as a file provider or an SDK started from a provider, is missing under the harness. Screens that depend on them then behave differently, or fail. The walk should start providers first, as the device does.

Right now AppStart.Host.launch takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, and then loops: it builds each activity, runs the lifecycle and the main looper, and follows whatever the screen starts. Robolectric creates the Application but does not instantiate the providers declared in the manifest. A real launch does, before the first activity. So the walk skips a step of the real startup, and any provider that sets things up for later, like a FileProvider the editor probably relies on or an ads or update SDK, leaves that work undone.

I'll run the manifest's providers in before the loop. I'll read them from getPackageInfo with GET_PROVIDERS rather than keeping a list by hand, so a provider added later is picked up. For each one I'll load the class by name and build it with Robolectric.buildContentProvider, then create it with its ProviderInfo so the authority and the other manifest attributes match. getPackageInfo can throw NameNotFoundException, so launch has to declare it next to ClassNotFoundException. The providers array can probably be null when none are declared. That needs a look, and if it is null I'll guard the loop. The class comment should also say that providers start first. A test of the host should check that a screen that needs a provider's authority is reached and works.